Two tests in LoginJobTest each set up a download that stays running, and each copies the same steps. They open a local ServerSocket that accepts connections and never answers, then start a download through DownloadManagerPro pointed at it. The first test checks the logout question that shows the running-task count; the second checks that the exit dialog still exits the app while a download runs. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place and read clearly in both tests.

Today both tests do the same thing by hand. They open `new java.net.ServerSocket(0)` and build an `http://127.0.0.1:<port>/file.mp4` URL from it. Then they call `DownloadManagerPro.getInstance(main).createAndStartDownload(...)` with the cache dir and the name "file". Each test starts the download inside its own try block, and each has a comment explaining why the download never finishes. The socket has to outlive the assertions and be closed in the finally, because closing it is what lets the download end.

I'll pull this into a private static helper that takes the MainActivity, opens the socket, starts the download and returns the socket. Each caller keeps its try/finally and closes what it got back. I could move the closing into the helper as well, for example by taking a callback. But the callers do different things in their try bodies, and a plain returned socket keeps them readable. The explaining comment moves to the helper's Javadoc, so the call sites just say a download is running.

The socket is now opened and the download started before the try begins, where before the download started inside it. If createAndStartDownload throws, the socket would leak. In a test that is acceptable, since a throw already fails the test. The helper declares `throws Exception`, and both test methods already declare that. The behaviour being tested doesn't change. The logout text must still read "还有 1 个任务正在下载，确定退出登录吗？", and the exit path must still kill the process, so no new assertions are needed, only the same checks passing on the shared setup.